The hub's section type has an unclear name, `l12`, and it shows up in casts across the card content, the section grid, the root screen and its comments. Readers cannot tell what it is. Every use should refer to a descriptively named hub-section type so the hub code reads clearly.

In this file, cases 0 and 1 of `StateLabelLambda` draw the content of the wide section card and of the regular section card. Each casts its value to `l12` and then reads `section.emoji` and the other fields. The name `l12` says nothing about what the value is. Other places depend on the same type: the section grid's cast, the wide-card call in `ScreenLambda`, and `ResultKt`'s `sectionScreen`, which compares the value against the PDF and GAMES constants.

I will introduce a `HubSection` enum. It keeps the same entries in the same order, since the first entry is the wide card, and the same emoji, title and subtitle fields. Then I will retarget every cast and comparison to it rather than add a wrapper or keep an alias. The card click and restart helpers must carry `HubSection` too. The rename should change no behaviour. A test could check that `ENTRIES` still starts with NEWS and that each section's emoji and title render on its card.